The title-bar field that every flight screen sets up is named `xorKey`. That name says nothing about what the field holds, so reading CheckInActivity and its sibling activities is confusing. The field should have a name that shows it is the screen's title bar, and behaviour should not change.

In CheckInActivity's setup, `xorKey` is assigned a `RenameTitleBar` built on the decor view with `R.id.title`. The last argument is 0 for templates 05 and 07 and 1 otherwise. After that the code sets the right icon resource to 0xffffffff, sets the title to `lam_thu_tuc_truc_tuyen`, and sets the right icon again. The name suggests a cipher key, but the field only ever holds a `TitleBar`. LocationSelectActivity, EbillInfoActivity, TicketPreviewActivity, FlightSearchActivity and TermConditionActivity all assign and use it the same way, so it is probably declared on `BaseActivity`.

I am renaming the field to `flightTitleBar` where it is declared, not adding a local alias in each activity, because an alias would leave the misleading name in place. This is a rename only. Every use has to move with it, including `searchInput` in LocationSelectActivity and the other affected files. The repeated `setRightIconResource` call stays as it is. A build with no leftover references to `xorKey`, plus a check that each screen's title and icon look the same as before, should be enough to confirm it.